ResponseCallback imports Unit, Function1 and Intrinsics from packages with unclear short names (ca, app.functional, pa) instead of the Kotlin standard library types. It should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics like the rest of the callbacks, so the code is readable and consistent.

ResponseCallback implements Function1 and dispatches on `selector` inside `invoke`. It pulls Unit from `ca`, Function1 from `app.functional` and Intrinsics from `pa`, and the override comment names `app.functional.Function1`. Sibling callbacks such as ProfileCallback, ResponseAction and FcmTokenCallback are moving to the real Kotlin types in the same sweep. If this class keeps the old imports, it implements a different Function1 interface than the one its callers expect, and the codebase stays split between two sets of names.

I only swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and shorten the override comment. The switch body stays as it is. Intrinsics calls in the body may still use short method names like `e`. In ResponseAction these became `checkNotNullParameter`, so I need to check this file's call sites against the real Intrinsics API. A compile check plus one test that invokes each selector and expects Unit.INSTANCE back should pin this down.